The start test only checks that the conversation list shows raw phone numbers. It never checks that a number saved as a contact shows the contact's name, or that an unknown number stays a plain number. The test should cover both, so the list's name lookup is pinned down.

Right now splashOpensTheListWithOneRowPerThread seeds three SMS from 5550101 and 5550199. It launches the list, and the first row's name_SMS text is asserted to be "5550101". That means the test only covers the case where no contact exists. The list is probably meant to show the contact's display name when there is one, and nothing guards that behaviour. To cover it, the phone's contacts store needs a row with a name and a number. So Phone gets a small helper that inserts display_name and number into the contacts provider, in the same way sms inserts into content://sms/.

In the test I save Alice under 5550101. I then assert that the first row reads "Alice" and that the second row still reads "5550199". The second check keeps the fallback case for unknown numbers. Whether Robolectric's resolver answers the app's own lookup query for this row still needs a look. The StartApp example should seed the same contact and its comment should mention it, so the demo output matches the test.